The project list screen crashes while loading pages if the server sends a response whose projects list is missing or null. I want a response like that treated as "no more projects" so pagination stops cleanly and the app stays up.

There are two page-load callbacks in ActivityProjectList. In both, after hiding the progress bar and clearing the page-load-executing flag, the code checks that response is not null and then calls response.getProjects().size(). If the response object exists but getProjects() returns null, which is probably what happens when the JSON has no projects field, that call throws a NullPointerException. The else branch already handles the "nothing more to load" case by setting isPageEnd to true, so a null list should end up there too.

The simplest fix is to add a null check on getProjects() to the same condition, in both places, before the size check. Normalizing the list inside the response model would also work, but the model might be used elsewhere and it still needs a look. Keeping the guard at the two call sites keeps this change local. A test should feed each callback a response with a null projects list and check that nothing is added to projectListAdapter and that isPageEnd becomes true.